A passenger who signs out and then signs back into the same account should still see their saved payment cards. Today the cards show after the first sign-in, but after signing out from the personal-info page and signing in again, the payment methods list can come up without the account's cards, even though the server sends them with the sign-in. Passengers then think their cards were deleted and may add them again or be unable to pay. The card list after a fresh sign-in should match what the server pushes for that account.

Today the card list is fed from the session: the server pushes the account's saved cards, and the credit-cards screen builds its rows from them. The existing tests in this class cover one uninterrupted session, with the default card checked, the refused card's expiry in the error style, the tip row hidden, and a tapped row becoming the default. Nothing covers what happens to that state across a sign-out and sign-in in the same process. My guess is that sign-out clears or detaches the card state, and the cards that come with the next sign-in never reach what the screen reads. Either they land on a stale holder or arrive before a listener is set up again. Which of these it is still needs a look in the session and sign-out code.

Whatever the cause, I want the fix tied to the new sign-in's push, not to the list surviving sign-out. Simply keeping the old list would show the right cards here, but it would leak one account's cards into another account signed in on the same device. So the screen should show exactly what the server sends for the account now signed in.

To pin this down I am adding a test that takes the real path a user takes. It starts from a backend whose account has a full name, "Anna Berg", because the profile sections then lead to the personal-info page where the sign-out lives. The test approves and pushes one card, then opens personal info and taps user_info_logout. It waits for the confirm alert and accepts it. Then it goes through the phone and code screens again and waits for PassengerMainActivity. Before tapping main_payment_methods it waits until the home presenter's selectedEntityIds is non-null, so that sign-in has settled and the tap does not race the session setup. It then opens PassengerCreditCardsActivity and waits for the adapter to hold exactly one item.

The class's shared sign-in helper does not take a backend I have set up myself, so the test fixture needs a signIn variant that accepts a prepared stubs Backend and keeps the app it returns, so the app is stopped after the test like the others. The test needs reach into PassengerUserInfoActivity's alert and PassengerAuthActivity's send button, so those must be reachable from tests. The class comment should also mention the sign-out and sign-in case.